The ride-code tests read the code being shown by pulling the bitmap out of an ImageView and scanning it with a QR reader inside the test class. That decoding logic belongs to this one test file, so every other test that needs to check a displayed code has to repeat it. The test class also depends directly on the QR library. I want reading the shown code to be a shared helper on the test host, so tests can assert on the exact bytes displayed with one call, and this test class no longer carries its own decoder.

Right now RideCodeTest has a private static helper, qrBytes(View). It casts the view to an ImageView, takes the Bitmap from its BitmapDrawable, and copies the pixels into an RGBLuminanceSource. It binarizes the image with HybridBinarizer and decodes it with QRCodeReader, passing the ISO-8859-1 character set and PURE_BARCODE hints. It then turns the text back into bytes with ISO_8859_1. The round trip through ISO-8859-1 matters because the ride code is binary: the server's code, a four-byte time, 0x15 and an r||s signature. Any other charset would corrupt those bytes.

The problem is where this code lives, not how it behaves. Decoding a displayed code is a job for the test host, and other test classes that show codes will likely need it as well. Keeping it private forces copies, and it also drags the zxing imports and java.util.Map into a test file that otherwise only deals in app-level behaviour. I plan to move the decoding into AppHost as a public static shownCode(View). The host already has find, act and screen, so it is the natural place for a helper that reads what the screen displays. A non-static host method was another option, but the helper needs no host state, and a static method lets callers pass any view they already hold. One example is the local code variable in the refresh test.

At every call site, qrBytes(...) becomes AppHost.shownCode(...), and I change nothing else. The callers stay the same: assertSignedCode takes the byte array, the unpaid-trip case compares a stored prefix with Arrays.copyOf, and the ticket-pickup case builds a String with ISO_8859_1 and checks the "QT" + orderNo prefix. The helper therefore has to return exactly what qrBytes returned, bytes mapped one-to-one from ISO-8859-1 characters. If it returns a String, or uses another charset, the signature checks will fail, so I'll keep the same hints and the same decoding.

After the move, the zxing imports and java.util.Map are no longer used here, so I remove them. The file still needs Bitmap, BitmapDrawable and ImageView, because the refresh test still takes the drawable's bitmap to assertNotSame the old and new images. StandardCharsets also stays, since the ticket-pickup test uses it. On the AppHost side, the zxing imports move over, and the test build must still make the zxing dependency available to wherever AppHost is compiled. That probably holds already, but I should confirm it.

There are a few edge cases. If the view is not an ImageView with a BitmapDrawable, the cast throws, just as it does today. If the decoder can't find a code, it throws NotFoundException. qrBytes declared throws Exception, so shownCode should declare it too, and the calling tests must already allow checked exceptions; they did with qrBytes. The iv_qrcode_for_getticket view goes through the same path, so it has to stay a plain ImageView.

The existing tests are enough to verify the move. The signed-code assertions for the bottom-tab card, the refresh after RideCodes.REFRESH_SECONDS, the payment confirmation and the order-number flow, the stored-prefix comparison for an unpaid trip, and the pickup-code prefix all depend on shownCode reproducing the displayed bytes exactly. If any of them changes behaviour, the helper has drifted from the old decoding.